MovieCollager's decode-to-encode frame handshake has a race: a frame can slip past the wait before the draw side has consumed the previous one, which corrupts pacing. Separately, when encoding stops without completing normally, the caller is never told. Failure should be reported through the error callback.

Right now the frame-available wait spins while mWaitForNextFrameNum is nonzero, then increments it in a separate step. The check and the increment are not atomic. Between seeing zero and incrementing, another thread can observe or change the counter, so two arrivals could both pass, or the counter could end up at 2. That breaks the intended one-frame-per-draw pairing. A single compareAndSet(0, 1) in the spin loop makes claiming the slot atomic and keeps the counter between 0 and 1, which is what the comment above the loop promises. The catch and rethrow around it stay as they are.

In the handler that returns false, only the completion branch clears mIsEncoding and runs mOnComplete. When that branch doesn't apply but mIsEncoding is still true, encoding just stops with no signal. I'll add an else branch that clears mIsEncoding and runs mOnError when it's non-null. Clearing the flag first keeps it from firing twice. A test should check that an aborted encode calls mOnError exactly once and never mOnComplete. It should also check that concurrent frame arrivals never push the counter above 1.